When a user shares a finished workout from the workout-complete screen, the message links to the Play Store listing under the old com.example package id. The app now ships as com.daltevex.sixpackin30days, so the shared link should point to the real listing.

In workoutcomplete3 the share action builds an ACTION_SEND text intent. The text joins "Nice workout for " with day_name, then the download pitch, then a store URL whose details id is com.example.sixpackin30days. The app is moving to the com.daltevex.sixpackin30days package, and the new Robolectric tests already live in that package. That makes the old id a dead link. I only need to change the id inside that URL literal. The rest of the message, including the existing note that a null day_name prints as "null", stays as it is. Moving the URL into a resource or building it from the package name would be broader than this fix.

Other share screens, probably the other workoutcomplete variants, likely carry the same hardcoded URL and still need a look. A test should click share, capture the sent intent, and assert that its EXTRA_TEXT contains the com.daltevex store id and not com.example.